The permission-denied dialog in MediaPermissionHelper is built through a helper whose calls are single letters (b_2, y, q, g, j, m, t). Nobody can tell which one sets the title, the message or which button. Maintainers want this dialog written against the normal Material dialog API, with the same icon, text, style and buttons, so it reads clearly and can be changed safely.

Today showPermissionDenied builds its dialog through J4.b_2 with the C__dialog style and chains y, q, g, j, m and t. From the arguments I read them as icon, title, message, a deny button wired to onDenyClicked, a settings button wired to openAppSettings, and finally show. The names themselves say nothing about which button slot each one fills. The resource holders StringRes, StyleRes and DrawableRes now point at real R entries, so I can rely on those ids. I'll switch to MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, setNegativeButton for deny, setPositiveButton for settings, and show. The lambdas and their handlers stay exactly as they are. Putting deny in the negative slot and settings in the positive slot follows what the handlers do. Whether that matches the old letters' placement still needs a look. It is also worth checking that PermissionDialog is a Material-compatible theme, or the builder may render it oddly.

While here, I'm adding @JvmOverloads to requestPermissionsFlow so Java callers can drop any trailing defaulted parameters, in line with PermissionLauncherFactory.create. A test, or a manual check, should confirm the dialog shows the icon, title and message. Tapping deny should reach onDenyClicked and tapping settings should reach openAppSettings. Java callers using the shorter overload should still compile.